The centered-progress item binding exposes its spinner as a field named `progressIndicator`. Other item and screen bindings are moving to short, consistent names such as `pb`. This binding should follow the same convention, so code that shows or hides the loading spinner reads the same across list items. The layout and what the binding finds at runtime should stay the same.

Right now `ItemProgressCenterBinding` holds a single public `CircularProgressIndicator` named `progressIndicator`. The private constructor takes it as a parameter, and the static bind path looks it up with `R.id.progressIndicator`, throwing a NullPointerException naming the missing ID if the lookup fails. The rewatch-button and user-lists bindings are getting the same rename to `pb`, so this one would be the odd one out if left alone. I'm renaming only the Java field, the constructor parameter and the local variable. The resource ID stays `R.id.progressIndicator`, which keeps the layout XML and the lookup untouched, and the missing-view message still reports that resource name.

The public field name changes, so every caller that reads `binding.progressIndicator` on this binding probably needs updating to `pb`. That still needs a look across adapters and view holders. A test should bind a view containing the indicator and check that `pb` is non-null. It should also check that a layout without that ID still fails with the same missing-view message.